Sorting mutual fund schemes by return period (1 month, 3 months, 6 months, 1 year, 3 years, 5 years, since launch) misbehaves when two schemes have the same return value. The comparators never report two schemes as equal, so compare(a, b) and compare(b, a) can both say "greater". That breaks the sorting contract. Sorting can then fail with a "Comparison method violates its general contract" error, or order ties unpredictably. Each return-period sort should keep its current highest-first order, treat equal returns as equal, and never crash on lists with duplicate values.

Each return-period comparator in MutualFundSchemesObject handles empty values first, through the TextUtils.isEmpty checks. It then parses both strings with Double.parseDouble. If the first value is strictly greater it returns -1, and in every other case it returns 1. The intent is descending order. The flaw is the fallback: when the two values are equal, the comparator returns 1 whichever way round the arguments come. So compare(a, b) and compare(b, a) are both positive, which breaks antisymmetry. It also never returns 0 for a pair of equal returns. Collections.sort and List.sort use TimSort, which can detect this and throw IllegalArgumentException once a list is large enough and holds duplicate returns. Duplicate returns are common for fund data. Even without the exception, the order of ties depends on the input.

The smallest correct fix is to replace the hand-written greater-than branch with Double.compare, passing the second scheme's value first so the order stays descending. I prefer this to adding an explicit equality branch that returns 0. Double.compare is already total and consistent. It also defines an order for NaN (a string like "NaN" parses to that) and for -0.0 against 0.0. The raw > check handles neither of those consistently. Switching the arguments keeps the sign convention callers expect: the higher return comes first. The same pattern repeats in all seven comparators (R1Month, R3Month, R6Month, R1Year, R3Year, R5Year, SinceLaunch), and each needs the identical change. Otherwise one sort stays broken while the others are fixed.

The empty-value handling ahead of the numeric comparison stays as it is. I am only changing the final branch, where both values are non-empty. A non-numeric, non-empty string still throws NumberFormatException, as the existing comment says, and that stays the same. Whether the empty-value branches are themselves symmetric, including the case where both values are empty, still needs a look. A broken ordering there could also trigger the TimSort error. Callers probably depend only on the sign and descending order, but I should check that nothing depends on ties never being 0.

A test should sort a list of schemes for each return period that includes several identical values and enough elements to trigger TimSort's merge checks. It should assert that no exception is thrown and that the result is non-increasing. It should also check the contract directly: compare(a, a) is 0, compare(a, b) equals the negation of compare(b, a) for distinct and equal values, and a higher return sorts before a lower one.